The task-screen test helpers can only fetch a list row by waiting until it shows up. A test that polls a condition, such as "after a pull to refresh, does the first row show the new task?", needs to look at a row once, without blocking, and get "no row yet" instead of a wait or a crash.

Right now `row` runs one `Ui.waitFor` loop. Inside it I measure the RecyclerView at 1080 wide with a 20000 AT_MOST height, lay it out and check `findViewHolderForAdapterPosition`. Once that succeeds I look the holder up a second time, without a new layout, and return its `itemView`. So the measure-and-layout step exists only inside the wait. A caller that is already inside its own `Ui.waitFor` condition can't reuse it without nesting one wait in another. The refresh check in the new full-list test is probably such a caller: it re-finds the page and the list each time it polls, since the fragment may be rebuilt.

I'll move the layout-and-lookup into a public static `laidOut(list, position)`. It lays the list out once and returns the row view, or null when there is no holder at that position. `row` then just waits for `laidOut` to return non-null and returns a fresh `laidOut` call, so it keeps its behaviour for existing callers. Returning null rather than throwing lets the helper act as a predicate. Tests should cover that `row` still finds rows after load-more, and that polling on the first row's name settles once the refreshed list shows the newly published task first.